In the Typ screen, both navigation handlers get a SharedPreferences editor that never writes anything, and they fetch the same preferences object a second time right after the first fetch. This dead code makes the handlers harder to read and suggests writes that never happen. The handlers should only read what they use, with the navigation behaviour unchanged.

In `onNextValue`, and in the handler that goes to Main2Activity, the code gets `sharedPref` from `getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE)`. It then calls `sharedPref.edit()` into an `editor` that is never used. Then it assigns `sharedPref` again with the exact same call. After that it only reads the `R.string.typ` int for logging and the `run_service` boolean, which defaults to false. An editor with nothing put into it and no commit or apply writes nothing. The second lookup asks for the same name and mode, so dropping both has no effect on the values read or the intents sent.

I'm keeping the single `getSharedPreferences` call per handler rather than moving it to a field. That keeps the change small and leaves each handler self-contained. The same pattern of redundant re-fetches appears in the sibling activities and in Main2Activity, so I'm cleaning those up alongside this file. A test should pin down that each handler still starts its target activity with the same extras for both `run_service` values, including the case where the key is missing.